The user profile screen has several rough edges. When preselected commodities are pruned against the current commodity list, the displayed names update, but the stored commodity ID string still holds the stale IDs. So a later save can send commodities the user no longer sees. For a PM-Kisan-registered farmer, the ID-proof document spinner loads without showing the document already on file. When a failure lands in one request's catch block, the progress bar just vanishes with no message. The fragment also lacks a public no-argument constructor, which Android needs to recreate it.

Right now changePreSelect filters preSelectCommodities down to the IDs still present in the list and builds the display names from that filtered set. It never touches commoditiesID, so that string keeps whatever was there before. I will rebuild commoditiesID from preSelectCommodities right after the list is refilled, joining with commas the same way the names are joined. That keeps the IDs and the names derived from one source. Patching commoditiesID wherever it is read would be worse, because then the two could drift apart again. Edge case: if nothing survives the filter, commoditiesID becomes the empty string, which is probably how "nothing selected" is represented elsewhere, but I should check.

For the document spinner, the success branch sets the adapter but never a selection. The case I care about is resProfile non-null with status true, getRegisteredOnPmKisan non-null and true, and a non-empty getRefDocumentId list. In that case I select the position given by idProofDocIds.indexOf on the first ref document's id. If that id is missing from idProofDocIds, indexOf returns -1. I need to confirm setSelection copes with that, or that any exception falls into the surrounding catch. The indexes also assume idProofDocIds lines up position for position with idProofDocName, placeholder included. That needs a look.

The catch near the end of the file dismisses the progress bar but says nothing to the user. I will add the single-button "went wrong" alert there. getResources can throw if the fragment is already detached, so that risk is worth noting. The added public empty constructor lets the system recreate the fragment.

Tests should check three things. First, that commoditiesID matches the filtered preselection after changePreSelect runs. Second, that the spinner shows the stored document for a PM-Kisan profile. Third, that a forced exception in that request shows the alert.